The presenters give their SharedPrefManager field different names. Some call it stateManager, with the Javadoc "The Statemanager.", and others call it providers. Neither name says what the field holds. I want one descriptive name used consistently across the presenters so that bindings and readers are not confused.

Right now FilterEditPresenter stores the SharedPrefManager passed in as spm in a public final field called stateManager, and its Javadoc just says "The Statemanager." Other presenters do the same, or call the field providers. That name is worse, because it suggests a provider collection rather than a preferences wrapper. The constructor also hands spm to BaseViewModel through super(am, spm). I'm not changing that call, only the field it is copied into. I'm going with sharedPrefManager because it matches the type and can be used unchanged in every presenter. I'm updating the Javadoc to "The shared preference manager." at the same time.

The field is public, so code outside these classes may read it by name. Layout data-binding expressions, activities and tests could all refer to presenter.stateManager or presenter.providers. All of those places need a search and an update. Compilation should catch the Java references. Binding XML might only fail at build time, so it needs a deliberate check. A test should confirm that the field is the same instance that was passed to the constructor.